When a broker opens a filing that belongs to a 4S store and taps the store card on the filing detail screen, the store page does not open for that store. The store's id never reaches the next screen. Tapping the company block should open the right store, identified by the filing's shop, so brokers can move from a filing straight to its store.

In translateFilingDetailInfo, the company info from the filing detail body is copied into the company4s object. The name and cover come across, but the id is read from a lowercase `id` property, and that is probably always null for this payload. As a result `company.id` falls back to an empty string. The backend seems to send the key as "Id", as the shop record in the test uses, so the mapping should read the `Id` field. I would rather fix the mapping than add a fallback in the click handler, because the detail screen should not have to guess a missing id. Other places that read `companyInfo` for an id probably need a look too.

For the test, I insert a shop "s1" and a filing "f3" whose ShopId points at it, then log in and open the detail screen. I wait for the title "已报备" so I know the data has loaded, then click layCompany4sInfo. The test should check that the next intent carries "s1" under the "Id" extra. That way an empty id, or an id taken from the wrong field, fails the test.